The phone-verification screens still get their Retrofit client from older wrapper classes: some import `http.HttpClient`, others `network.HttpClient`. Every request site should use the shared `com.miterix.retrofitutils.RetrofitUtils` singleton so all login, SMS and image-captcha calls go through one client. The screens must keep sending exactly the same requests and handling responses the same way.

In RegistIdentifyPhoneActivity, three places build a service from `HttpClient.getInstance()`, imported from `http.HttpClient`. `sendVerifyCode` on `LoginService` posts code, type 0 and sessKey. `getImageVerifyCode` checks whether the image captcha is needed for a session key. `getLoginInit` on `InitApi` fetches the top tip. Other screens use `HttpClient` from `network` or from `http`, and call `create` rather than `createService`. So there are two client entry points, and which one a screen gets depends on what it happens to import. I want every screen on `RetrofitUtils` so configuration lives in one place.

The smallest correct step is to swap the import for `com.miterix.retrofitutils.RetrofitUtils` and change each `getInstance()` receiver. I keep the method each call site already uses: this file keeps `createService`, and the sibling activities keep `create`. I still need to check that `RetrofitUtils` actually provides `createService` with the same generic signature. If it does not, this file won't compile, and I'd rather learn that than rename calls blindly.

Maps, keys, `QfCallback` handlers and `onAfter` stay as they are. I also need to search the rest of the project for leftover `HttpClient` imports. Once nothing references the old wrappers they could go, but that is a separate decision. A test should pin down that each call still reaches the same `LoginService` or `InitApi` endpoint with the same parameters.